Logging in is fragile when the network misbehaves. If the Instagram login request itself fails, for example because the device is offline, the login screen gets no error message and the buttons stay disabled, so the user is stuck. If the optional follow request fails after a successful login, the user never reaches the main view. On startup, when both a stored password and a stored access token exist, two logins run at once. Request failures should show the login error and re-enable the buttons. A failed follow should still let the user in. Only one stored login should start.

Right now every login subscription in LoginPresenter passes only an onNext lambda. The response body is checked for a non-null logged_in_user, and the error display and displayButtons(true) only run when the request succeeds but returns no user. If loginToIg errors out at the transport level, nothing handles it. The UI keeps its buttons disabled with no message, and RxJava probably routes the exception to its global error handler. followMe has the same gap. Its only path to proceedToMainView is an emission, so a failed follow after a good login leaves the user on the login screen. checkStoredCredentials runs two independent if checks, so a user with both a stored password and a stored access token starts two parallel logins that race to navigate.

The fix is to pass an onError lambda alongside onNext in each subscribe. For loginWithUsername-style and Facebook logins, the error path does the same thing as the "no user" branch: displayLoginError and displayButtons(true). I don't want a separate message here, since the existing error display already says the login failed. For followMe, the error path calls proceedToMainView, because following is a courtesy and should never block entry. The comment about the main view opening only after the follow "emits" becomes "once the follow request has ended". For checkStoredCredentials, I make the token check an else-if, so the password login wins when both are stored. I update the comment to match.

I still need to check loginWithStoredCredentials and the Fb variant, plus any other subscribe calls in the project, for the same missing error handler. Tests should pin these cases: loginToIg emitting an error yields displayLoginError and displayButtons(true) for both login paths; followMeRequest erroring still calls proceedToMainView; and with both credentials stored, only the password login is triggered.